Exporting a knowledge base and importing it again breaks when a text field holds a comma, a double quote or a line break. The repo description is a common case, such as "travel, "taxi" rules" followed by a second line. On import the row is cut at the wrong places, the columns shift, and values come back wrong or the row fails to import. A round trip of export then import should bring every field back exactly as it was, including embedded commas, quotes and newlines. The other columns, such as the metric type, must also stay correct.

Right now `importBillData` reads the repo file one line at a time with `readLine`. The first line gives the column names, the second the types, and each later line is data. Type and data lines are split with `line.split(",", -1)`. The export side writes each value raw with `value.toString()`, and I am changing it to wrap values with `StringEscapeUtils.escapeCsv`. After that, a value with a comma, quote or newline arrives quoted, with inner quotes doubled. A plain split on commas then cuts inside the quotes. `readLine` also ends the record at the embedded newline, so one row turns into two broken ones.

I will keep the line-based reader but add to it. After reading a line, I count the double quotes. If the count is odd, a quoted field is still open, so I append "\n" plus the next line and repeat until the count is even or the file ends. Doubled inner quotes add two each, so the parity still marks an open field correctly. Next I need a splitter that only breaks on commas outside quotes. A small `splitCsvLine` helper can flip a quoted flag on each `"`, cut at commas when the flag is off, and pass each piece to `StringEscapeUtils.unescapeCsv`. That removes the outer quotes and undoes the doubling, which matches `escapeCsv` exactly. A regex split or a full CSV parser library would also work, but pairing the same commons-text escape and unescape keeps both sides in sync with little code.

Edge cases: a trailing empty field must still produce an element, so the loop runs to `i == line.length()`, which keeps the behavior of `split(",", -1)`. Unquoted values pass through `unescapeCsv` unchanged. The header line is still split with a plain `split(",")`, which is probably fine for column names. A test should create a repo whose description contains a comma, quotes and a newline, then export, delete and re-import it. It should check that the description matches exactly and that a later column such as `metric_type` is still "cosine", which proves the columns did not shift.